FavouriteRemovalTask is meant to do one thing: after a favourite is removed, show the "removed" bottom bar on the controller's container and log it. Right now it also implements an App Check token listener and another callback interface with opaque names, each casting target and argument to unrelated types. That makes it confusing and easy to misuse. It should be a plain RxJava Action that does only the removal follow-up, and it should log through the app's Timber.

Today FavouriteRemovalTask implements AppCheckTokenListener, l6.a_2 and w0.a_2.a_3. execute() casts target to u0.i and argument to o0.d. onAppCheckTokenChanged casts target to ExecutorService and argument to a TokenChangeListener, then forwards to AndroidAppCheckTokenProvider. Only run() matters to the app. It casts target to FavouriteController and argument to FavouriteEntity, shows a FavouriteBottomBarMessageViewHolder of type REMOVE, then logs through ja.a_2.a.a. A caller that reaches an instance through an interface other than the one it was built for would hit a ClassCastException, because an instance only makes sense for one role. So I'm removing the token listener and execute() and their imports. The class will implement io.reactivex.rxjava3.functions.Action, since run() already has that shape. The log call moves to Timber.d with the same text. I'm keeping the untyped target/argument constructor rather than typing it now, because other callers may still build it that way and need a look first. I'll update the KDoc to say what the fields hold.

The other RxJava callback classes are getting the same treatment: OptionSubmitAction, TaskCallbacks and PollUpdateErrorHandler move to Action or Consumer, and TaskCallbacks and PollUpdateErrorHandler move to Timber. Whatever used the App Check path through this class still needs checking. A test should run the action with a FavouriteController and a FavouriteEntity. It should pin that the REMOVE bar is shown on the controller's container. It should also check the message is shown before the log line "Successfully removed <type> from favourite" is written.